On the content detail web page, a failed vote request replaces the whole page with the server exception view, even though the content itself loaded fine. Once the detail is showing, a failure from a later request should leave the page in place. A failure while the detail itself is loading should still show the exception view.

The presenter is the single callback for every model request. onFail has no way to tell which request failed, so it always calls setExceptionView with SERVER_EXCEPTION when a view is attached. That is right while queryContentDetail is loading. From the comment I am adding, the vote requests probably report back through the same onFail, so a failed vote wipes a page that was already bound. Splitting the callbacks into one per request would be cleaner, but it touches the model interface and every call site. A flag on the presenter keeps the change in this one file.

I set contentBound to true at the end of the success branch that binds the detail, after setNotificationBulletin and setActivityCode. I reset it in loadContentDetail before the query, so a reload that fails still shows the exception view. It is an edge case, but a failure that arrives after binding while a reload is still pending shows the exception view, because the reset has already happened. Tests should pin down three cases: the exception view appears on a first-load failure, it does not appear on a failure after a successful bind, and it appears again on a failure after a new loadContentDetail call.